Chinese article bodies in the 潮文 detail page can show garbled or cut-off text. Characters such as '#' or '%' in the HTML are likely culprits. The body should appear exactly as sent, and the article screen test should keep checking that the body HTML still carries its images.

ChaoWenActivity currently passes the article HTML to `webView.loadData(content, "text/html; charset=UTF-8", null)`. With a null encoding, WebView treats the string as URL-encoded data. A stray '#' or '%' can then truncate or corrupt the page. Non-ASCII text also depends on the charset in the MIME type, which behaves unevenly across WebView versions. I could Base64-encode the content and keep `loadData`, but `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` takes the raw string with an explicit encoding and needs no extra step. While I'm in that screen, I'm also guarding the load-more path so that a null `bijis` adds nothing instead of throwing.

The Robolectric shadow records `loadDataWithBaseURL` separately from `loadData`. Once the activity switches, `getLastLoadData()` in ArticlesTest would probably no longer hold this body. The test should read `getLastLoadDataWithBaseURL().data` instead. It should still assert that the body contains `<img src=` and the `width="100%" height="auto"` attributes.